The UDP receive loop misbehaves when it starts before the multicast socket has been opened on another pool thread. It keeps spinning with no socket, burns CPU and never exits, so discovery silently stalls. It also accepts very short replies as valid device answers, because the size check never actually looks at how many bytes arrived. The loop should wait a bounded time for the socket, give up if it never appears, and reject replies that are too short. The socket and target address fields should be reliably visible across the threads that share them.

The receive loop runs `while (true)` and, as far as I can tell, only does work when `socket` is present. The comment says the loop ends only through an exception: the 5 s receive timeout, or `MyTask` closing the socket. If `init` is still opening the socket on another pool thread, nothing throws. The loop spins at full speed, printing the size line on every pass, with no limit. `socket`, `remoteAddress`, `sendPort` and `lock` are plain fields written on one thread and read on another. So even after `init` assigns them, the receiving thread may not see the new values.

I'll mark those fields `volatile` so the writes become visible. I could add a handshake between `init` and the receiver, but that means changing the other thread too. It's simpler to wait here with a local counter. When there is no socket, the loop sleeps 10 ms and tries again. After 400 empty passes, about 4 s, it breaks out. This keeps the change inside the loop. The counter is never reset, but once the socket appears the path that uses it doesn't touch the counter, so that doesn't matter. I still need to check that the surrounding try handles the `InterruptedException` from `Thread.sleep`. I also need to check what the code after the loop does on a normal break, since before this the loop only ever ended by exception.

The reply filter compares `rp.getData().length` against 25. That is the size of the backing buffer, probably the 1024-byte `buf`, and not the number of bytes received. So every packet passes. Using `rp.getLength()` makes short datagrams fail the check before the command-length byte is read.

Tests should cover three cases. A socket that appears within the window is used. A socket that never appears ends the loop after roughly 4 s without spinning. A datagram of 25 bytes or fewer is not posted as a `SnakeUdpFindEvent`.